The info page list screen still depends on the old query helpers and on the old app configuration class. Other screens in the browse package are moving to the current database API and to the renamed configuration, so this screen should follow. Its configuration fields also have names that do not say what they hold: a logo resource, the logo's link URL, and the extra menu entries. The screen must keep working as before. Pages are grouped under their category headers, and uncategorised pages stay listed. The big logo falls back to the header image when no logo is configured. It becomes clickable only when a URL exists.

Today the query for this fragment builds a JoinedTable over infopage. It LEFT-joins infopage_category as type using the old Where class from the db package, then calls setOrderByAsc twice, once for type.position and once for infopage.position. The configuration comes from AppConfig. cachedVersion supplies the big logo resource, cachedName decides whether the logo gets a click listener, and emptyArgs is iterated to build the extra menu rows. The sibling loaders, such as PromotionQuery and VenueListFragment, are moving to Condition from the database package, and VenueListFragment also to addOrderByAsc. AppListLoader and LogoClickListener are moving from AppConfig to Config, so this file has to move with them or it stops compiling.

The main decision is to use addOrderByAsc rather than keep a set-style call. The grouping depends on type.position coming first and infopage.position second. With a setter, the second call probably replaced the first, which would lose the header grouping. Adding the keys in order keeps both. For the join, I swap Where for Condition with the same two column arguments, so the LEFT join still keeps pages that have no category and leaves their header_id and header null. For configuration, I map the fields to self-describing names: MORE_LOGO for the resource, MORE_LOGO_URL for the link, and EXTRA_MENU_ITEMS for the menu entries. The null checks and the fallback to "more_header_image" stay exactly as they are.

LogoClickListener opens the same URL that markStarted checks before binding the listener. Both must read Config.MORE_LOGO_URL, otherwise the click could open a different value than the one tested. The extra menu loop relies on the entry shape described in its comment. Runnable entries have their header id at index 3, and Class entries have their argument at 3 plus a header id at 4 when the entry has five items. Whoever fills EXTRA_MENU_ITEMS still needs a look to confirm it follows that layout.

A test should pin down several things. Rows are ordered by category position and then by page position. Pages without a category still appear, with null header columns. When MORE_LOGO is null, bigLogoType is set to the header image. The logo listener is bound only when MORE_LOGO_URL is non-null, and a click opens that URL.